The Apontador places integration has its service address built into the code, for both the OAuth token request and the wrappers search request. The address should instead come from configurable navigation settings, as is being done for Eniro, so each deployment can point at its own endpoint without a rebuild.

Today ApontadorService asks for a client-credentials token by POSTing to a fixed literal ending in "oauth/token". It then POSTs the search body, with the Bearer header, to a second literal ending in "wrappers". The base address lives in the code, so it cannot be changed per deployment. I want both calls to share one configured base, AppSettings.navigationSettings.apontadorUrl, and to append only the path segment. That follows what EniroSearch now does with eniroUrl. Branding config gains a matching apontadorUrl string value.

Plain concatenation means the configured value must end with a slash and include the API version path. I should check that the default value does both. An empty or missing value would give a broken URL, so that case needs a look too. A test should confirm that both the token request and the wrappers request are built from the configured base.